The audio play click listener for the reply screen does its null checks through a helper class, i.u.c.k_2, with single-letter methods f and c. Nobody reading the listener can tell what these calls do or what they throw. That makes the play and resume logic hard to review. The same opaque helper also appears across many other listeners and callbacks. The listener should read plainly, using the standard Kotlin runtime null-check helpers under their real names. Playback, the progress timer and the error handling must behave exactly as they do today.

Today onClick in AudioPlayClickListener starts by calling i.u.c.k_2.f on the captured SendReplyActivity with the label "this$0". It then branches on audioFile. If there is no current player, it builds a new one and, inside a try block, sets the data source from the file path, prepares, attaches a MediaPreparedListener and starts. Any exception is only printed. Otherwise it computes the remaining time as duration minus current position, creates and starts a ReplyProgressTimer, and resumes the player. Before nearly every dereference there is an i.u.c.k_2.c call. Judging by the arguments, f takes a value plus a parameter name and c takes a single value, which matches the shape of Kotlin's checkNotNullParameter and checkNotNull. What k_2 actually is remains unclear from its name alone, and that is the problem.

I am swapping each f call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "this$0" label, and each c call for Intrinsics.checkNotNull. I am keeping every check where it is rather than dropping the redundant ones or restructuring the flow. Several checks do look removable, such as the repeated re-reads of sendReplyActivity.mediaPlayer, and a local variable would tidy things up. But moving or removing checks could change when or whether an exception is thrown. In the try branch that matters, because a thrown NullPointerException gets caught and printed rather than crashing. A pure rename keeps the control flow intact and is easy to verify. I use the fully qualified name here because this file has no import line for the helper in the hunks I touch. Some other files get an import of Intrinsics instead.

This is a consistent sweep, not a one-off. MediaPreparedListener, BackClickListener, SendReplyOptionsClickListener, SendReplyClickListener (where k_2.h becomes Intrinsics.compare), WebViewLoadRunnable and the fragment scroll and refresh listeners all move to Intrinsics in the same pass. Alongside that, some listeners get real interface names: OnFailureListener, SwipeRefreshLayout.OnRefreshListener with onRefresh, and nestedScroll.smoothScrollTo in place of B. Any remaining references to k_2 elsewhere in the project still need a look, so that the old helper can eventually go.

Since behaviour should not change, a test should pin it down on both branches. With no player, the click should create one, set the data source from audioFile's path, prepare and start it. With an existing player at position 12000 of 30000, it should build the progress timer with 18000 remaining and resume the player. A failure during prepare should be swallowed, not rethrown. A null audioFile should leave the player untouched.